The change-master-password presenter still calls RxJava and Kotlin through short, unclear names: `v.l`, `.e`, `.m`, `.d`, `.w`, `disposables.b`, `Unit.a`. That makes the password-change flow and the lock that follows it hard to read and review. It should use the normal library names, like the other presenters and fragments moving off those names. Behaviour must stay exactly the same.

Today the presenter imports `l.a.v` and builds its chains with single-letter calls. The password change applies `RxSchedulers.INSTANCE.completableTransformer()` through `.e`, subscribes through `.m` with success and error callbacks, and registers the result in the `CompositeDisposable` through `.b`. The lock step wraps `lockVault` in `v.l`, applies the observable transformer with `.d` and subscribes with `.w`. `lockVault` returns `Unit.a`.

These map onto `Single.fromCallable`, `compose`, `subscribe`, `CompositeDisposable.add` and `Unit.INSTANCE`. The same mapping is being applied in the lock-screen presenter, the trial purchase presenter and the settings fragments, so I follow that convention rather than adding wrappers. I keep the callbacks, the transformer choice and the order of calls unchanged. I only swap names and the import, so both outcomes of the lock still go through `onLockSuccess` and `onLockError`, and the password-change handlers stay `onChangePasswordSuccess` and `onChangePasswordError`.

As in the settings fragments, the lock subscription is still not added to the disposables. I need to check that `RxSchedulers` really exposes transformers typed for `Completable` and `Single`, so that `compose` compiles. A test should confirm that a successful change calls the success handler with the new password, that an error reaches the error handler, and that locking calls `PWFacade.lock` and then navigates in both outcomes.